The network-source factories for RailsApi take a custom InstanceProvider, and its import is inconsistent: some files import it from `provider`, others from `provision`. They should accept the standard javax.inject Provider so callers can pass ordinary injection providers, and the factories should agree on one type.

Right now ProductNetworkSource_Factory stores an InstanceProvider for RailsApi, takes one in its constructor, and takes one in its static create method, with the type imported from `provider`. Several sibling factories import InstanceProvider from `provision` instead. That is a split I can't justify, and it ties these factories to a bespoke type. Because the factory still implements app.di2.Provider, only the dependency side is changing, not what the factory exposes.

I'm switching the field, constructor and create parameter to javax.inject.Provider and dropping the InstanceProvider import. I'm writing the fully qualified name rather than importing it, so it can't be confused with app.di2.Provider, which is already imported. The get() body only calls the stored provider and probably needs no edit, though I should confirm that it calls a method javax.inject.Provider actually has. The same edit applies across every NetworkSource factory. Any caller that builds these factories with an InstanceProvider must be updated, and I still need to check those. A test should pass a javax.inject.Provider into create and confirm that get() builds the source with that RailsApi.